The field-descriptor setup in ModelDownloadEncoder refers to a property-builder class and method names in the internal mlkit_common package that probably no longer match the library the project builds against. The encoder, along with its sibling encoders DetectorOptionsEncoder, ObjectDetectionEncoder and DetectionResultEncoder, must use that library's actual property type and methods, so that each field still carries its tag number. Otherwise the static initialisation fails and nothing these encoders cover can be serialised. The field names and their numbers 1 through 4 must stay exactly as they are.

The static block in ModelDownloadEncoder builds four FieldDescriptors: errorCode, isColdCall, imageInfo and detectorOptions. For each one it creates a zzbe, calls CustomTabsService with the field's number (1 to 4, in declaration order), and passes the result of setClipChildrengetInstance to withProperty. Those names are unclear. The cause is probably that they don't correspond to the property builder the current mlkit_common exposes, which I expect to be zzbh with zza(int) to set the tag and zzb() to produce the property annotation. I still need to confirm those signatures in the dependency before relying on them.

I want a one-for-one substitution: the same object, the same call that sets the number, the same call that builds the property. I also considered building the property annotation by hand or routing it through a shared helper. I'm not doing that, because it would change the style of every encoder and make it harder to compare them with each other. A plain rename keeps the pattern that DetectorOptionsEncoder mirrors on purpose, and its comment asks that the two be kept in step.

The same pattern shows up in DetectorOptionsEncoder, ObjectDetectionEncoder and DetectionResultEncoder, so they all get the same swap. The comments in ObjectDetectionEncoder and DetectionResultEncoder mention CustomTabsService by name, and the one in DetectionResultEncoder also mentions zzbe, and I'll update them to zza and zzbh so they don't describe calls that no longer exist. Other encoders in the package probably use zzbe as well and still need a search. The other mlkit_common imports, zzby here and zzcc, zzbw and zzbu elsewhere, may be affected too, but I'm leaving them alone unless the build says otherwise.

The thing to protect is the name-to-number pairing. A slip such as calling zza(3) on the isColdCall property would compile and quietly corrupt the encoded output. A test should read each descriptor's property back and check that errorCode is 1, isColdCall is 2, imageInfo is 3 and detectorOptions is 4, and that the numbers in DetectorOptionsEncoder match. It should also check that loading each encoder class does not throw during static initialisation.